Upload status and progress reach the UI through differently named repository fields, each updated its own way, and the "Progress" label uses a string from the Amplify library. All upload paths should publish the same status and progress texts that the UI can observe, labelled with the app's own string.

Right now UploadProgressConsumer writes to the repository's uploadTitle and uploadProgress through a method named k, whose behaviour is unclear from its name. ProgressConsumer writes the same kind of text to uploadStatus and uploadProgress through update. So the two upload paths feed different status holders, and a screen observing one of them can miss updates from the other path. Both consumers also build the "Progress N%" label from com.amplifyframework.core.R.string.progress. That ties our UI text to a resource we do not own, which could change or disappear when the library is upgraded.

I'll have both consumers write to one pair of repository values, uploadStatusText and uploadProgressText, using postValue. Progress callbacks probably arrive off the main thread, and postValue is the LiveData call that is safe there. The label will come from our own R.string.progress, so I still need to check that this resource exists in the app with the right wording. The repository needs these two fields. Every observer of the old uploadTitle, uploadStatus and uploadProgress needs a look, and the old fields can go once nothing reads them. The text formats and the throttle through lastProgressUpdate stay unchanged. A test should run both consumers and check that each posts the expected "Uploading Files" counts and "Progress N%" text to the shared values.